Screens and listeners look up their cached views through a lookup method whose name does not match the one now used on activities and fragments. The observers, menu listeners and calendar listeners should call the view lookup by its current name, `findCachedViewById`. That keeps the project compiling, and keeps station, offer, menu and date views updating as they do today.

OriginStationObserver currently fetches origin_tv, origin_full_name_tv and icon_tree_dot_origin through `activity.findCachedView(...)` when a non-null station arrives. It then sets the airport code and name and hides the dot icon. The lookup entry point is now `findCachedViewById`, so every call site that uses the old name has to follow. That covers OffersListObserver, ContactUsExpandListener on the side menu fragment, CalendarDatesListener, and probably further callers. I keep the behaviour identical: the same ViewIds, the same casts, and the same checkNotNullExpressionValue guards with their existing labels. The null-station branch is left as it is.

I could keep a forwarding method under the old name, but two names for one lookup invites drift, so I rename the callers instead. I still need a project-wide search for any remaining `findCachedView(` uses, since a single missed one breaks the build. A test should confirm that a non-null station writes the code and name into the origin views and hides icon_tree_dot_origin. A second test should check that offers toggle visibility on empty versus non-empty lists.